The validation methods on effect definitions such as StockItemFx and ActorCastFx report null fields through a VectorPath method whose name no longer matches its role. The reporting call should read consistently with the rest of the codebase, and the messages and checks must not change.

Right now StockItemFx.check builds a VectorPath with '\0' and 2, then calls addError(message, null) whenever icon, iconStore or rend is null. When icon or iconStore is present, it calls checkDimensions with 32 by 32 instead. ActorCastFx.check follows the same pattern. It also has a tinted fallback rule and checks user at 50 by 50. The reporting method seems to be called addFormatted now, or is about to be. So every call site should switch over, keeping the same literal message and the same null second argument.

I am renaming the calls instead of adding a forwarding addError. A shim would leave two names for one behaviour. Other check methods outside these two classes probably use addError too, and I need to search for them so the build keeps compiling. A test should confirm that each null field still produces exactly one entry with the unchanged text, and that the dimension checks still run when the field is present.